DispatchingClickListener uses meaningless names: its constructor takes `obj` and `i`, and the close-button branch keeps the playback position in `i5`. Readers have to trace each use to learn what these hold. The names should say what the values are, which target and case index and which saved position. Behaviour must stay exactly as it is.

The constructor stores `i` in `caseIndex` and `obj` in `target`. So I can name the parameters after the fields they fill. Callers pass arguments by position, so they need no change, and the argument order stays target first, case index second. In the close branch, `i5` starts as `videoPlayerFragment.elapsedTime`. If it is zero or less, it is replaced by `getResumePosition()`. It is then passed to `saveHistoryAndSetResult` together with "onClickClose" and false. I will call it `position`, which fits the comment above it about saving the resume point.

This is only a rename. The `<= 0` check, the fallback, the call arguments and the analytics event after it all stay the same. I keep the existing comment, since it already explains the fallback. Nothing outside this file depends on parameter or local names, so nothing else has to change. If there is a test, it should still check the close behaviour at the boundary. An elapsed time of 0 or below should save the resume position, and a positive elapsed time should be saved as it is.